The unlock-flow callback types have unclear names, BackgroundUtils$1 and BackgroundUtils$2, and their fields are val$username and val$context. Code that reads them, like the forget-pattern confirm handlers, is hard to follow and easy to get wrong. These types and fields should have descriptive names. The login redirect must keep working as it does today.

Today UnlockForgetAction1 holds a BackgroundUtils$1 and reads val$username and val$context from it when the user confirms. It builds an Intent, puts the username under the "forgetPattern" extra, sets the class name to the LoginActivity string, and starts it. Nothing here is broken. The names just say nothing, so it is unclear which callback carries what. I am renaming the first type to UsernamePatternCallback and the second to UsernamePatternCallbackWithLock, and the fields to plain username and context. I keep the handler taking the whole callback rather than changing its constructor to take a context and username directly. That keeps the blast radius to a type swap and field reads.

The rename has to land everywhere at once. UnlockForgetAction2 needs the same treatment. AppBackgroundHelper builds both callbacks when it assigns GlobalHolder.patternCallback, and its javadoc links name them. Other users of these types probably exist and still need a look. The extra key and the class-name string stay as they are. The class name is still only checked at runtime, so a test should confirm the Intent targets LoginActivity and carries the current username under "forgetPattern".